The card models that carry a comma-separated list of image URLs, such as review items, review cards and message cards, each name that list differently (`pictures`, `picUrls`) and type it as a raw `List`. Callers have to cast the elements and remember which name each model uses. The list should be exposed under one consistent name and as a typed list of strings.

Right now `ReviewItem` keeps a raw `List pictures`. It is filled from the "Pictures" JSON string by splitting on commas, or set to null when the key is absent. `ReviewCard` and `MessageCard` hold the same kind of data, but as `picUrls` read from "PicUrl". Because the lists are raw, every consumer has to cast each element back to String, and the names drift from model to model. Meanwhile the newer models use typed lists throughout. I'll rename the field to `images`, type it `List<String>`, and do the same in the two card classes. I'm not changing the parsing here, so the null-when-absent behaviour stays.

Call sites that read `pictures` or `picUrls` on these classes need to be updated, so I'll search for them. Renaming a field on a Serializable class affects any previously serialized instances, so that also needs a check. A test should parse "a,b" into a two-element `images` list and confirm a missing key still yields null.